This tile-entity renderer no longer fits the entity renderer base class and the rendering helpers it relies on. The base hooks for drawing an entity, choosing its texture and binding that texture have been renamed. The GL state helper and the buffer's color-with-alpha call have changed too. This class's overrides no longer line up with them, so it fails to build or silently stops overriding. Separately, the small character-transform loop in the class misbehaves on an empty input. The renderer should plug into the current base API, draw and texture the orb entity exactly as before, and handle empty input cleanly.

Right now the class overrides renderAt(Entity3, ...) and getTexture(Entity3) and forwards both to its own ExperienceOrb overloads. The orb overload binds the texture through bindTexture, sets the lightmap coordinate through GlCompat.multiTexCoord2f, and colors the quad with setColorIndexed. At the end it calls super.renderAt. The sibling TranslatedRenderer is moving to doRender and getEntityTexture, so the base class probably exposes those names now. Both overrides here carry @Override, so keeping the old names would fail to compile, and that is the failure I'm fixing. The helper renames, bindEntityTexture, GlState2 and setColorAlpha, probably come from the same API sweep. I still need to check their signatures in the base renderer, the GL helper and BufferBuilder to be sure the arguments mean the same thing. In particular the second argument of the color call has to still be alpha.

I'm renaming the Entity3 overrides to doRender and getEntityTexture and keeping the ExperienceOrb-typed overloads under their current names, renderAt and getTexture. The dispatch stays the same: cast, then call the typed overload. The call at the end of the typed render method becomes super.doRender, so the base class still does its shared work once. I could rename the typed overloads too, but then doRender(ExperienceOrb) and doRender(Entity3) would sit side by side, and an unqualified call could quietly resolve to the wrong one. Leaving them distinct keeps the cast-and-forward clear and avoids accidental recursion. The rest of the drawing math stays as it is: texture-index UVs, brightness split into k and l, alpha 128, normal and vertices.

The loop condition `l > 1 ? i < l : i == 0` is wrong at the edges. For length 0 it enters the body with i == 0 and indexes past the end of an empty array. For length 1 it happens to run once, and longer inputs behave like a plain bound. A plain `i < l` gives the same result for every non-empty input and does nothing for empty ones. I'm leaving the transform and what it produces untouched.

Other renderers extending EntityRenderer probably need the same renames, as TranslatedRenderer shows, and I should search for leftover overrides named renderAt(Entity3, ...) or getTexture(Entity3) that would now compile as unrelated methods. A test should render an orb entity through the base dispatch and check three things: the typed path runs once, the base doRender is reached exactly once with no recursion, and the texture comes back from getEntityTexture. A second test should confirm an empty input to the loop no longer throws.